The question-and-answer screen reaches each page's options through a duplicate `models` alias on the page data bean. That alias mirrors `modelList` and exists only so older call sites keep compiling. The same kind of redundancy runs through the step view model, which carries several accessors that each return the same live data under different names, some of them opaque. We want one accessor per piece of state, so each page's options and the step data are reached in one consistent way. Answer upload on next, close and page jump must behave exactly as it does today.

The QA screen builds an answer upload in three places: moving to the next page, closing the screen, and jumping to another page. Each one reads the current page's option list through `models`. Index 0 is the question stem and options start at 1, so it takes `selectedIndex + 1` as the chosen answer and element 0 for the stem's model id. It then calls `uploadAndContinue`, `uploadAndClose` or `uploadHomework`. On the page bean, `models` is a final field set to `modelList` when the object is built, so the two names point to the same list.

The problem is the duplication, not any wrong behaviour. Because the alias is captured once at construction, anything that later assigns a new list to `modelList` leaves `models` pointing at the old list. The two would then silently drift apart. It is safer to drop the alias and make `modelList` the only name. Keeping `models` and dropping `modelList` is also possible, but `modelList` is the real, mutable field that the rest of the code probably fills. Removing the alias is the smaller and clearer choice. The view model gets the same cleanup. `getStepModelList`, `modelList()` and `c()` all return `stepModels`, and `getHomeworkLiveData` duplicates `homeworkResult`. `d()`, `e()` and `requestHomework` are thin wrappers around `submitResult`, `loadStepModels` and `loadHomework`. Each of these goes, and one name remains.

Removing names means every caller has to move over. In this activity that means six reads, which become `modelList.get(...)`. The picture homework activity currently observes `viewModel.modelList()` and has to switch to `getStepModels()`. Other callers of the deleted view-model methods, and any other readers of `models`, still need a search across the project before I remove anything. The compiler will catch any I miss.

The index logic stays as it is, including the `selectedIndex != -1` guards, the `savedIndex` comparison before `uploadHomework` on a page jump, and the `currentPage >= 0` check on close. A test should pin down that choosing option k on a page uploads `modelList[k+1]` together with `modelList[0]`'s model id, on each of the three paths. It should also check that no upload happens when `selectedIndex` is -1, and that a page jump does not upload again when the selection equals `savedIndex`.